The collection list decides whether to load more items on scroll by asking, through a reflective call on android.app.SmtPCUtils, whether the current display is a valid external display. That call goes through an unrelated APM library's reflection helpers and its own exception type. I want the check done through the platform's external-display helper, so this screen stops depending on that library.

Right now the onScroll callback in CollectionListFragment gets its flag from r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get(), unboxed from a Boolean. Only when that flag is true does it compute lastVisibleItem and possibly load more. Any q thrown by the lookup is caught and printed, and nothing loads. The odd names r and q tie this fragment to com.bytedance.apm.n for nothing more than a reflective call. Several other screens use the same pattern: the website timeline, the banner item, search results and the subscription centre. So I'm replacing it everywhere with a direct ExtDisplayHelper.isValidExtDisplayId(getContext()) call from the smartisan compat layer, and dropping the q and r imports.

The catch clause can't keep naming q, because nothing in this fragment would throw it anymore. I'm widening it to RuntimeException, so any runtime exception from the helper is still printed and the callback loads nothing, as before. That swallows more than q did, but it keeps the existing fail-quiet behaviour during scrolling. The scroll arithmetic and the lastFirstVisibleItem update stay the same. A test should pin two things. With the helper returning false, onScroll must never trigger a load. With it returning true and the list scrolled to the second-to-last row, exactly one load must fire.